The official car request detail screen checks approval status with bare numbers: -10 for rejected and 10 for approved. These appear in the status icon switch, the approved stamp, the synthetic "发起申请" approver entry, the approver list badges, the action button logic and the comment query. The numbers are hard to read, and nothing ties them to the project's shared approval opinion values, so the two can drift apart unnoticed. The reject and agree checks on this screen should use those shared named values, and the screen's behaviour should not change.

The detail activity branches on `getApproval_status()` in several places. The header icon switch maps -10 to the reject drawable and 10 to the pass drawable, and leaves any unlisted value's icon untouched. `setApprovePassStamp` shows the stamp only when the status equals 10. The request approver entry built from the order is given status 10 so it renders as passed. The approver row switch maps -10 to the reject badge with a cross and 10 to the pass badge with a tick. The button logic groups 10 with 20 and 40. `queryComment` tests for order status 60 together with approval status 10. Every one of these is a literal, so a reader has to know the meaning of the codes, and a change to the shared approval codes would not reach this screen.

I plan to replace each reject literal with `OPINION_REJECT` and each agree literal with `OPINION_AGREE`. Both are already reachable from this class and need no new definition, so no other file has to change. Before I switch, I need to confirm that they really equal -10 and 10. Otherwise the icons, the stamp and the cancel button would quietly change meaning. Several uses are `case` labels, so both names also have to be compile-time `static final int` constants. If they are not, the switches will not compile.

I am leaving 20 and 40 as literals, and also the order status values such as 60. I am not using any named approval value for them here, and inventing new names would widen the scope beyond removing the reject and agree numbers. The `queryComment` condition has an empty body. I only swap the literal and keep the behaviour exactly as it is. The synthetic "发起申请" entry now takes the agree constant, so it keeps matching the approver row switch by construction and not by coincidence.

A test should render each approval status and check that the results match what happens today. Status -10 should give the reject icon and the cross badge. Status 10 should give the pass icon, the tick badge and a visible stamp. Statuses 20 and 40 should show no stamp and give the same button behaviour as 10. The request entry should still appear as passed, with the order's creation time as both of its times.